The filter code in the record table is being brought in line with the 001 version's task grid model. That code counts and reads rows and sets their flags under that model's names. Today the table model only answers to its own names, so the shared filtering code does not fit it. The model should accept both sets of names and behave the same under either.

Today the model exposes getRecordCount, getRecord, setRowFlags and isRowActive. The filter loops in RecordTable call these directly to walk rows, read each Account, and mark rows shown or active. Those loops are moving to the 001 names: getItemCount, getAccount, setRowState and isRowEnabled. So the model needs those names.

I am adding them as thin delegates to the existing methods rather than renaming. Other callers probably still use the old names, and I would need to check them before removing anything. Delegating also keeps a single implementation, so both names give the same result, including for bad indexes and unknown ids. Each new method carries a short comment tying it to its 001 name. A test should check that each alias matches its original over a small model. That means same count, same Account at each row, and the same active state after setRowState.